The confirm click handler builds the selection code through twenty near-identical blocks. Each one wraps the current code in a fresh StringBuilder, appends one row's part, and converts it back to a string. The repetition makes the handler hard to read and review, and makes it easy to miss a wrong row number. The send call also calls toString on a value that is already a String. The handler should produce exactly the same code, rows 1 to 20 in order and reset on every click, in a short and readable form. The comment at the send call should say what submitTarget is passed as.

Right now the handler sets activity.selectionCode to an empty string. Then, for each row from 1 to 20, it builds a new StringBuilder from String.valueOf(activity.selectionCode), appends activity.rowCode with that row's three choices and a trailing 0, and writes the toString result back into selectionCode. After that it recomputes activity.price with calculatePrice. If the price is at least 1037, it calls sendRequest with submitTarget, selectionCode.toString(), "1" and "0". Otherwise it moves on to the branch for a price of 0. None of the builders outlives its own pair of lines, so the pattern is just a long spelling of string concatenation.

My plan is to replace each pair of lines with a single compound assignment, selectionCode += rowCode(...). I keep the same argument order, the same trailing 0 and the same row sequence from 1 to 20. The existing comments stress that the order matters and that the reset at the top is what stops a second click from extending the old code. Both still hold, because each statement still appends to the field in turn and the reset stays where it is.

The code itself suggests two other options. One is a loop over the rows. That would need the choices in an array or some per-row accessor, but they live in separately named fields such as row7Choice2. Reshaping those fields touches the rest of the activity and is beyond a readability cleanup. The other option is a single StringBuilder shared across all twenty appends. That would avoid a few intermediate strings, but on a click handler with twenty short parts the gain is negligible. It would also stop selectionCode from being updated step by step. Nothing should depend on that, but += keeps the behaviour closest to what is there now.

I need to check that the conversion semantics really match. StringBuilder.append and string concatenation both turn primitives, Strings and ordinary objects into text the same way, and selectionCode is never null here because it has just been set to "". The one case where they differ is a char array: append(char[]) adds the characters, while concatenation would add the array's identity text. So I should confirm what rowCode returns before relying on this. It is probably a String or a number, and in that case the output is identical. The sendRequest call has the same kind of issue in a simpler form. selectionCode.toString() on a String returns the string itself, so passing selectionCode directly changes nothing. Its old comment only explained that redundancy. I want the new comment to describe what the first argument means to sendRequest: submitTarget is passed as the access token. I'll confirm that in sendRequest's parameter handling before writing it down.

Nothing outside the handler needs to change. The price recomputation, the 1037 comparison and the price == 0 branch stay exactly as they are, and I am deliberately not touching their logic in this cleanup.

A test should fix a set of choices for all twenty rows and check three things. First, that selectionCode after a click equals the twenty rowCode results joined in order. Second, that a second click produces the same value rather than a doubled one. Third, that when the price reaches the threshold, sendRequest receives that same code along with submitTarget, "1" and "0".